Case conversions of enum names, asset ids and category ids currently use the device's default locale. On a phone set to Turkish (and some other locales), "i" and "I" map to dotted or dotless variants. Resource names then come out as the wrong lowercase strings, which breaks asset paths like the doober "_last.png" files and the "shop-…-small" market icons. Display names get mangled, and uppercased category or task-type strings fail to match their enum constants. All identifier casing should give the same result whatever the user's locale is, so the game loads its assets and resolves its types on every device.

The resource enum inside DbResource builds several strings from `this.name()`. `getAbsoluteName` lowercases the name. The plural-style helper returns "coins" for SILVER and the lowercased name otherwise. Two display-name helpers capitalise the first letter and lowercase the rest. The doober texture path is the doobers folder plus the lowercased name plus "_last.png", and the market icon key is "shop-" plus the lowercased name plus "-small". Every one of these calls the no-argument `toLowerCase()`/`toUpperCase()`, which follows `Locale.getDefault()`. Under a Turkish locale an "I" lowercases to a dotless ı. Any resource whose name contains an I then produces a path or pack key that doesn't exist. The lookup probably falls back to the placeholder doober image or finds no market icon, and the display names look wrong as well.

The fix is to pass an explicit locale to each conversion. I use `Locale.ROOT` for lowercasing, since those results are machine identifiers such as file paths, pack region names and ids compared with `equals`. For uppercasing I use `Locale.ENGLISH`, and I keep that choice consistent in both capitalisation helpers. The other fix the code suggests is to hardcode per-constant strings or write a hand-rolled ASCII case mapper. Both are more code and easy to get out of sync when constants are added. An explicit locale keeps the existing derivation from `name()` and only pins down the casing rules. It needs the `java.util.Locale` import.

The same bug appears wherever identifier strings are case-converted, so the sweep covers more than DbResource. In Shop, `valueOf(widgetId.getSuffix().toUpperCase())` would throw IllegalArgumentException for a category whose name contains an "i". GuidedTask's `ActivityTaskType.valueOf(...)` has the same problem, along with its substring match against `Config.FIRST_BORDER_NAME`. Category-id comparisons in Shop and ShopItem lowercase enum names too. Uppercased header and item labels, and the game-icon file name in SettingsMiscPopUp, also need the explicit locale. Other files probably contain more call sites, so I'll search the whole project for bare `toLowerCase()` and `toUpperCase()`. Strings that only go to the screen, such as labels, could arguably follow the user's locale. The UI text here is English, though, so `Locale.ENGLISH` is the more predictable choice.

A test should set the default locale to Turkish ("tr") and check the results for a resource constant whose name contains "I". The getters should return the same strings as under the ROOT locale, the doober path should end in the expected lowercase "_last.png", and the market icon key should match "shop-<name>-small". A second check should confirm that the capitalised display name keeps a dotted capital only where the English rules give one. Finally, the test should restore the original default locale afterwards.